The ringtone player screen is very hard to read and maintain. Its ad, dialog, permission and action-bar code calls types and methods with meaningless short names (u().r(true), hq, xp, dq.a, w.a, o7 and similar), and its comments explain the interstitial flow as "callback a or b" or "callback d". Nobody can tell which callback means dismissed, shown or failed without guessing. The screen should read in plain, descriptive terms that match the naming the other screens use, so that the ad and ringtone flows can be checked and changed. How the screen behaves must not change.

Today the activity sets up its toolbar through u() and u().r(true), and sets the title with u().u(title). It checks permissions through o7.checkSelfPermission, builds its permission dialog with w.a and the builder methods f, i, g and a, and drives the second interstitial through c(this) and b(new hq(){...}), whose overrides a(), b(xp) and d() stand for dismiss, show failure and shown. The banner goes through lq.a, cq.a().d(), dq.a, adView.b and a zp listener whose methods are A, D, J, L and r. The comments had to be written around these letters, which shows how little the names tell a reader.

The need is readability, not a behaviour fix. The names are unclear, and each reader has to work out again what "callback a" means in the ringtone, alarm and pause flows. For the framework calls the plain answer is to use the standard AndroidX API: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Those classes are already in the AndroidX libraries, so the two new imports cost nothing. For the ad wrapper types in the unnamed package I use descriptive names: AdsSdk.initialize, SdkInitListener and SdkStatus, AdLoadRequest.Builder().build(), BannerSize.adaptiveForWidth, BannerListener with onLoaded, onFailedToLoad, onOpened, onClicked and onClosed, and FullScreenAdCallback with onAdDismissed, onAdFailedToShow and onAdShown, plus show, setFullScreenAdCallback, loadAd and destroy.

I could give each screen its own wording, but the splash screen already uses a third set of names, setCallback, onDismissed, onFailedToShow, onShown and AdFailure. Having three vocabularies for one interstitial object is worse than the letters. So the splash screen, the wallpaper screen and this activity all move to the same FullScreenAdCallback and AdShowError names. The comments are rewritten to name the real callbacks, for example that onAdShown clears the stored ad and onAdDismissed loads another.

The edge cases are in keeping every body as it is. In the ringtone and alarm flows, onAdDismissed must still reload the second interstitial before it calls onRingtoneChanged or onAlarmChanged. onAdFailedToShow must still reload only when secondInterstitialAd is null. onAdShown must still null the stored ad so that onResume loads a fresh one. In the pause flow, the early return while getStatus() is not "true" stays, and dismissal must still set the status to "false" and call resetStatusDelayed. The banner must still hide on a load failure and show again on a successful load. The dialog keeps one listener for both buttons, which is why the builder passes okListener to both.

Other code moves with this. The wallpaper screen has the same permission, banner and getAdSize code to rename. The list row model becomes RingtoneItem with title and playState, so Listing_ringtones and RingtoneAdapter call setTitle, setPlayState and getPlayState. The adapter's drawable helper becomes ContextCompat.getDrawable. The wrapper classes in the unnamed package still need a look, so that each one really declares the names I call and every other caller is updated too.

Since nothing should change in behaviour, the first check is that the project compiles with no old short names left. A test should then pin down the flows behind the renamed callbacks. Dismissing the interstitial after setting a ringtone or alarm must call the matching changed handler and reload the ad. A show failure must reload only when no ad is held. A shown event must clear the held ad. The pause interstitial must appear only while the status is "true". The banner's visibility must follow load success and failure.